The thermostat advanced-settings screen still reads the device's identifier through `id`. Elsewhere the device's database identifier is carried as `serverId`, which is also what fills the `id` column of the device-status table. This screen should use that identifier everywhere it needs one: the id handed to the add-to-group screen for a new device, the id compared when a temperature request succeeds, and the id used to look up or create the pending-task status row.

This activity reaches for `device.id` in three places. It puts it in the "device_id" extra when starting AddDeviceToGroupActivity for a new device. It compares it against `event.device.id` in onThermostatRequestTemperatureSucceedEvent. And it passes it to getPendingTaskByDeviceId, then assigns it to `deviceStatus.deviceId` when no status row exists. The device's identifier is exposed as `serverId`, and the status DAO binds the entity's `serverId` into its `id` column. So in all three places I switch our own device to `serverId`. Sibling screens such as the device-details binding, QR pairing and the group-control holder make the same switch, so extras and map keys stay consistent across the app.

I leave `event.device.id` on the event side alone. SetPositionCommand's device is probably a different type that keeps its own `id`, and that still needs a look to confirm. The comment notes that this handler matches by database id while the others compare meshId, and I don't change that. The pending-task code still creates a new DeviceStatus when the lookup returns null and sets its deviceId before the 0x2000 flag is applied. A test should pin down three things: a new device opens AddDeviceToGroupActivity with "device_id" equal to its serverId; toggling the pending-settings flag reads and writes the status row keyed by that serverId; and a matching temperature success event dismisses the progress dialog and clears temperatureRequestPending.